The static field on DressUpScreen that tracks which round is being played is called `attempts`, and its doc comment says it counts challenges passed, at most 4. That is misleading. The value is set directly from the menu when a player picks an unlocked challenge, and it is reset to 0 for practice. It picks which points column an item scores in, which story text is shown, and whether the intro hints appear. Please rename the field so its name and documentation say what it really is: the current level, 0 for practice and 1 to 4 for the challenges College, Date, Office and Party. Gameplay must not change.

Right now DressUpScreen keeps a public static int named `attempts`, documented as the number of challenges passed, at most 4. That is not how the code uses it. MenuScreen sets it to the selected entry plus one when the player picks a challenge below `unlockedLevels`. The mode menu sets it to 0 before starting practice. drawStoryText switches on it to choose the story for case 1 and the cases after it. Inside DressUpScreen, a value of 0 starts the intro hints in state 3. The value plus 2 indexes the points column of `itemData` when an item is equipped. The score card compares it against 4, and the value is what gets saved with `SaveManager.saveRecord("_Dress_up", 2, ...)` and copied into `unlockedLevels`. So it is an index of the level being played, not a count of attempts or passes.

The cause is simply a bad name and a wrong comment. Anyone reading `attempts + 2` in the item lookup, or `attempts++` after a passing score, would assume it counts tries. That makes the save logic and the column lookup look wrong when they are in fact consistent. The fix is to rename the field to `level` and write a doc comment that says 0 means practice and 1..4 means College, Date, Office and Party. The order of those four names is probably the menu order, and the College story under case 1 supports that.

I thought about keeping the field and only fixing the comment. But the name is read in several classes, and a correct comment on a wrong name still misleads at every use site. I also thought about a separate field for levels passed, but nothing needs that: `unlockedLevels` already holds progress. A plain rename keeps the behaviour identical, which is what is asked for.

Every comparison has to stay exactly as it is. The pass branch still needs `scorePercent > 59 && level < 4`. The final card still checks `level >= 4`. Both key handlers in state 2 still increment after a passing score and save only when the stored `unlockedLevels` is smaller than the new level. The points index stays `level + 2`. I won't touch the duplicated save blocks under the two key branches beyond the rename, since reworking them is outside this task.

Other places refer to the field by name and must follow. MenuScreen assigns it in the challenge selection and in handleModeMenu case 0, and reads it in drawStoryText. The test harness GameRun resets it before launching the headless run and uses it in its `points` helper. GameTest asserts that it equals 1 after College is chosen. Because the field is public and static, the compiler will flag any reference I miss, and a project-wide search is still worth doing in case it is touched through reflection or in strings.

For tests, the existing GameTest flow already pins down the behaviour. Choosing College's story should leave `DressUpScreen.level` at 1. Dressing with the best items should then give `scorePercent` above 59. That second check only passes if the points column is still taken at `level + 2`. The test only needs its field name updated, and its passing unchanged is the evidence that nothing observable moved.